LiteWebPageContext and several neighbouring value classes rely on helpers with unclear names for their null checks, field equality and the default-arguments constructor. Readers cannot tell what those calls do without looking them up. Tooling that expects the standard Kotlin runtime conventions does not recognise them either. The classes should use the standard Kotlin runtime's parameter null-check, equality helper and default-constructor marker type. Behaviour must stay the same: non-null parameters are still rejected with their names, equality is still field by field, and the masked defaults are unchanged.

Today LiteWebPageContext compares sourceUrl and panelEnvironment in equals through bn5.g. Both the main constructor and copy guard those two strings with bn5.p, passing the parameter name as a string. The defaults constructor takes an int mask plus a trailing uj2 marker, and Companion's second constructor takes just a uj2 marker. What bn5 and uj2 are is unclear from their names. From how they are used, bn5.g probably acts as a null-tolerant equality check, bn5.p as a null check on a parameter that reports the name, and uj2 as the marker type for the synthetic default constructor. ThirdPartyAppUser, DingerSyncedFile and BleTransfer use the same helpers in the same way.

I want to point each use at its counterpart in kotlin.jvm.internal. That means Intrinsics.areEqual for the field comparisons, Intrinsics.checkNotNullParameter for the guarded parameters, and DefaultConstructorMarker for the marker parameters. I could use java.util.Objects.equals and requireNonNull instead, but I'd rather not. The Kotlin helpers keep the existing "name the parameter" convention, and the marker type matches the shape Kotlin callers expect for a default-arguments constructor. Using the same runtime in every affected class also keeps them consistent. The imports for DefaultConstructorMarker and Intrinsics go at the top of the file.

The logic itself should not move. The agentId and other primitive comparisons in equals stay as they are. The mask constructor keeps its bits in parameter order: 1 picks false for beforeLogin, 2 and 4 pick Long.MAX_VALUE for appId and agentId, and 8 and 16 pick "" for the two strings. Companion's marker constructor still just delegates to the no-argument one. Call sites that pass null for the marker still resolve to the same overload. Anything elsewhere that names uj2 explicitly, or calls bn5 directly, needs a look. That includes the Companion(null) field initialisers. The other classes, and BleTransfer's Callback5 type argument and string-blank check, get the same treatment.

Tests should pin down several things. Passing null for sourceUrl or panelEnvironment to either the constructor or copy throws, and the message names the parameter. Two instances that differ only in one string field are unequal. Equal instances hash equally. Each mask bit on the defaults constructor yields exactly the documented default while leaving the other arguments intact.